In the support screen, the TextView that displays the app's version string is stored in a variable called txtAppName. It holds the version, not the app name, so the name misleads readers. The variable should be named for what it holds, with no visible behavior change.

In SupportActivity, the view with id txtTitr3 is looked up into a local called txtAppName. It is then set to the version label string followed by a space and G.versionName in Persian digits. The comment already says it shows the version, so the name contradicts both the comment and the content. I am renaming the local to txtVersion. I am leaving the layout id txtTitr3 as it is, because renaming it would mean touching the XML and any other code that uses that id, and that goes beyond this cleanup. This is part of a wider naming pass. For example, nFiles in SettingsOtherFragment becomes existingFiles.

The variable is local to this block, so only its declaration and the setText call need to change. I should check that no other txtAppName in the method is shadowed or referenced. Nothing observable changes. A simple check would launch the activity and confirm that txtTitr3 still shows the version label with Persian-digit versionName.